The card management screen, along with the checkout, add-card and voucher screens, calls the API helpers with callback parameter names that differ from helper to helper. Success, server-error and network-error handlers have different names in each one, and the card link argument has its own name too. The snackbar utility is also reached in different ways. This makes the helpers harder to read and easy to misuse. We want one naming vocabulary for these callbacks and one way to reach the snackbar helper across the app. Nothing visible should change: deleting a card, loading the list, and the retry snackbars must behave exactly as they do now.

This activity deletes a card by passing `href`, `successCallback`, `errorCallback` and `failureCallback` to `cardHelper.deletePaymentMethod`. It loads cards through `getPaymentMethods` using the same three callback names. It imports `queueSnackbar` as a top-level function from the framework util package. The voucher screen uses a different set of names for the same three outcomes (`success`, `failure`, `onNetworkError`), which is the inconsistency being fixed. The helpers now use `link` for the URL, `retrieved` for success, `retrieveError` for the error-response case and `networkError` for the transport failure. `queueSnackbar` now lives inside a `SnackbarUtils` holder. Every call site passes these as named arguments, so each one has to follow the rename.

I'm keeping named arguments and not switching to positional ones. With three lambdas of similar shape, names are the only thing stopping a success handler from landing in the error slot. I also don't want deprecated aliases or overloads on the helpers. They would double the surface without helping anyone, since all callers are being updated at the same time. The lambda bodies here stay as they are: the `synchronized(this)` plus `isReady()` guard, reuse of `deletingIndicator`, the `viewDelegate.state = 4` loading state and the `cardsLoaded` check. The snackbar calls keep their argument order, and each passes a real retry lambda that calls `removeCard(card)`. Elsewhere, callers that used to pass null for the action now pass `{}`, which probably means the action parameter is non-nullable. None of those callers live in this activity.

The other callers need the same import move and renames: the checkout callbacks and tasks, AddCardActivity (which also drops the extension-style `snackbar.queueSnackbar` form) and VoucherListFragment. Tests should confirm three things. A successful delete removes the card from the list. The error and network-failure paths both dismiss the indicator and show a retry snackbar whose action calls `removeCard` again. Load failures still update the view state only while the activity is ready.